Sending push acks should work from the ack rows that the database layer now returns for the push SDK's "ack" table. Today the server request that builds the ack body still expects the older ack entry type, with its requestId and timestamp fields, so it no longer matches what SmpDatabase.getAcks hands over. The request body should be built from the current row type. It must keep its existing JSON shape: requestID, timestamp, and the optional error fields. Acks need to keep reaching the server unchanged after the storage move.

ServerRequest carries acks as an ArrayList in payload, with the Context in extra. When it builds the request body, the default branch of the switch casts payload to a list of AckEntry. It turns each entry into JSON through entryToJson and puts the results in a JSONArray next to the ptype and pushtoken seed values. entryToJson reads requestId and timestamp off the entry. The ack row the database now produces is AckEntity, whose fields are rid, ts, errorCode, errorMsg and fail. Those names probably follow the ack table's columns. So ServerRequest is written against a type that no longer matches what it gets. Because the cast of payload is unchecked, a mismatch would probably surface as a ClassCastException inside the loop rather than at compile time.

I am not adding a conversion from AckEntity back to the old entry type. ServerRequest only reads fields, so it can take the new type directly. I am switching the import, the entryToJson parameter, the loop's element type and cast, and the two comments that name the type. I also map requestId to rid and timestamp to ts. The JSON keys stay "requestID" and "timestamp", so the server sees the same payload. The errorCode and errorMsg fields keep their names, so that part of entryToJson is untouched. The fail count stays a local bookkeeping value and is not serialized. I still need to check whether anything else in the project constructs or reads the old AckEntry before it can go.

The existing rules must hold. A null rid goes out as an empty string, and errorCode and errorMsg are left out when they are null or empty. A test of entryToJson should pin down that a null rid yields "" under requestID and that ts passes through as timestamp. It should also check that the error keys are absent for both null and empty values and present otherwise. A body-level test should confirm that a list of these entities serializes to one array element per entity, in order.